When study records are reported, an Easy audio or video record stops the loop over the stored records. Every record after it is never sent to the backend, so learners lose study time for later lessons. Every record should be reported, whatever its position.

In GoodCoursesUtils, both the audio loop and the video loop walk a map of stored play records. When a record is an Easy one, the code calls addEcStudyTime with the course id (the source id in the video loop), the parsed ecEntranceId and the play time, then returns. That return leaves the whole method, so no later entry in the map is reported. Which records survive depends on the map's iteration order. This is a control-flow slip, because the Easy branch only means to skip the generic media reporting below it for that one record. Using continue in both places keeps that per-record skip and moves on to the next entry. I leave the existing parse path untouched: if ecEntranceId stays null, Long.parseLong still throws uncaught, and that needs a separate look.

A test should play two Easy videos in one lesson screen, pause, and check that the backend gets study time for the second one too, not only the first. The read count on the second lesson detail is a good thing to check.